The type behind Camera2's capture-request keys is called Context2. That name says nothing about what the type is: a typed, registered key. It shows up in the key constants and the state-merging interfaces. Rename it so anyone reading those signatures can see what the values are.

Camera2CaptureKeys declares three static constants: extensionModeKey, captureRequestTagKey and ignore3aKey. Each is typed as Context2, and each is built in a static block with KeyFactory.create from a dotted name and a KotlinClasses class token. The block also reads a shared HashMap registry off Context2. Elsewhere, StateMerger.merge and initialValue take a Context2 parameter, and PassthroughAction overrides both. So this type is the identity of a typed key. The name Context2 suggests some environment or context object, which makes these signatures misleading.

I'm renaming the type to TypedKey and updating every reference: field types, the registry access, interface parameters and overriding methods. PassthroughAction still names its parameter context2. I'll probably leave that for now, since the parameter name doesn't affect behaviour. The key names, the KeyFactory calls and the registry contents stay as they are. A test only needs to confirm that the keys still register and resolve by name, and that overrides still compile against StateMerger.